In the track screen, the code that copies a track point into the GPS status object sets the speed field twice, in three separate places. Nothing is broken, but the repeated line is noise. It makes readers wonder whether a different field was meant. The copies should set each field once, with behaviour unchanged.

In three spots in TrackActivity, a trackPoint is copied into gpsStatus field by field: speed, mode, lastTime, then speed again, then currentTime. The second `gpsStatus.speed = trackPoint.getSpeed()` writes the same value as the first. Nothing runs between the two writes that could change it, so it is plain duplication, probably copy-paste spread across the three blocks. One of these blocks feeds `MapUtils.getSignalLevel(gpsStatus, ...)` and another sits before the offline-state command check, so gpsStatus matters there. But the fields it holds stay the same either way.

I'll drop the second speed assignment in all three blocks and keep the first, so the field order stays speed, mode, lastTime, currentTime. I considered moving the copy into a shared helper, since the blocks repeat each other. That is a larger refactor than this cleanup needs. Behaviour doesn't change, so no new test is required. An existing check that gpsStatus carries the track point's speed, mode and times would still hold.